The find-car tracks interactor creates two single-thread executors that are never shut down. When the order-status screen's presenter is destroyed, those threads stay alive, possibly parked in a blocking take on the tracks queue, and they leak for the life of the process. When the presenter goes away for good, its threads should end, including one that is still waiting.

Today FindCarTracksInteractor builds timerScheduler and tracksScheduler by passing newly made single-thread executors to Schedulers.from, and it keeps no reference to those executors. Blocking takeFirst calls run on these threads on purpose, to keep them off Rx's shared pools. Disposing the subscriptions, for example through doOnCancel clearing tracksDisposable, probably does not reliably wake a thread already blocked on the deque. It also never stops the executor. So the threads outlive the screen. I will keep the executors as fields and add a shutdown that calls shutdownNow on both. The interrupt from shutdownNow is what ends a takeFirst that is still waiting.

Only the find-car interactor owns threads, so I am not adding a lifecycle method to the interactor's interface. I give TracksPresenter a default no-op destroy. TrackMarkersPresenter overrides it and does a safe cast to FindCarTracksInteractor before calling shutdown. OrderStatusPresenter3 calls destroy from its teardown override, and only if mapDelegateLazy is already initialized, so teardown never creates the delegate just to destroy it. The interactor is not used after this. A test should check that both executors report shutdown and that a thread blocked in takeFirst ends after shutdown.